The task list only ever loads its first page. Scrolling further never fetches later pages, even when the server reports more. Tasks should keep loading page by page until the server's final page has been fetched, and then stop.

In `fetchTasks`, the guard `allTaskPages > nextTaskPage` decides whether to request another page. After every successful response, `allTaskPages` is set to `items.currentPage`, which is the page just returned, and then `nextTaskPage` is incremented. From then on `allTaskPages` trails `nextTaskPage`, the guard fails, and paging stops after one page. The other response handler further down makes the same assignment, so it has the same problem. The fix is to store the total page count, `items.lastPage`, in both places. Because `lastPage` is itself a page that still has to be fetched, the comparison must become `>=`. With plain `>`, the final page would be skipped.

The response model probably needs a `lastPage` field mapped from the API, and I still need to check that. I also need to confirm that the initial values of `allTaskPages` and `nextTaskPage` still let the first request through under `>=`. A test should mock a response with `lastPage` 3 and check that pages 1, 2 and 3 are requested and no fourth call is made. It should also cover a single-page result, where exactly one request is sent.